The glow effect element is out of step with the other effect elements such as the outer shadow, preset shadow and custom color. Its color child, its color factory and its parsing entry points still use the old name/value holder and the old reader interface, while those classes are moving to a single child-node type and the concrete XML reader. Callers that handle effect colors generically have to special-case glow. It may also stop matching the shared base class parsing signature. Glow should expose its color, color factory and reader-based constructor through the same types as the other effects, with unchanged parsing and validation behavior.

Today GlowEffectElement keeps its single color as a NamedValue, a tag name paired with a color object such as ScRgbColor, RgbColor2, HslColor, SysColorData, SchemeColor or ColorTransforms. It exposes that color through getColor and a NamedValue.Factory through getColorFactory. The factory built in initDelegates forwards to createColor. That method throws "Color already is initialized." if a color exists and "Wrong element: " plus the tag for any index outside 0 to 5, which includes "rad" at index 6. parseContent, by contrast, assigns the color directly for each recognised child and then continues the outer loop, so a later color child replaces an earlier one. The reader-taking constructor, parseAttributes and parseContent are all typed on IXmlReader.

The need comes from the sibling classes. OuterShadowEffect, PresetShadowEffectData and CustomColor are switching their color field, createColor, getColor and factory to AnimationChildNode and AnimationChildNode.NamedValueFactory. Before that, the factory name was not even consistent: CustomColor and glow used NamedValue.Factory, while OuterShadowEffect used NamedValue.NamedValueFactory. If glow stays behind, any code that walks effect colors generically has to special-case it. On the reader side, parseContent is an override on ElementBase. If the base signature is moving to XmlReader, which I think is probably the case given how widely this is changing, the override annotation stops compiling unless I move glow with it. So the constructor, parseAttributes and parseContent all take XmlReader.

I could leave NamedValue in place and add an adapter to the new type in the getters. That would keep two representations of the same "tagged color child" concept alive, and glow would differ from its siblings in exactly the way this work is meant to remove. A straight type substitution is smaller and keeps the classes side by side. The constructor shape stays the same: a tag string plus the color object, so every construction site maps one to one.

Behavior must not move. createColor still guards against a second call and rejects "rad" and unknown tags with the same messages. parseContent still overwrites on repeated color children rather than throwing, which matches the comments in the shadow classes. parseAttributes still switches on colorTypes.indexOf of attribute names and still skips the xmlns prefix. The NameIndex contents and order stay untouched, so the indexes the switches rely on still line up.

Other things need a look. Every caller of getColor and getColorFactory, including serialization code that probably reads the tag name and value back out of the holder, must accept the new type. I need to confirm AnimationChildNode offers equivalent name and value accessors. The color constructors called with the reader, such as new ScRgbColor(xr), must accept an XmlReader, and so must whatever constructs GlowEffectElement from a reader. Any remaining references to NamedValue.Factory elsewhere will fail to compile and point me at them.

A test should parse a glow element with one srgbClr child and a rad attribute, then assert that getColor reports the "srgbClr" name with an RgbColor2 value and that the radius was read. It should call the factory with "hslClr" on a fresh element and get an HslColor node, then call it again and expect "Color already is initialized.". It should also call it with "rad" on a fresh element and expect "Wrong element: rad". Finally, it should parse two color children and confirm that the second one wins. A round trip through the writer would confirm that the output is unchanged.